The four archive load paths in TaskQueue (session, frame, scene and slice) pass the new archive to ObjectDefinition2, but object definitions now probably come from ObjectDefinition3. After any of these loads, definition lookups may still read from an earlier archive, or from none. Each load should point the object definitions actually in use at the archive just loaded, so that handlers see current data.

Each of the four load methods does the same thing. It resets the queue counters, including headIndex, slotIndex and slotCursor. It then calls ScriptFrame.setCurrentSession with the archive and a byte that differs per method: 77, 121, 127 and 48. Last, it calls ObjectDefinition2.setProvider(archive). The comment says the session and registry are loaded only after the queue tables are fresh. I keep that order, and the session bytes stay as they are. The problem is that the registry being fed is probably no longer the one the rest of the code reads. So I switch all four calls to ObjectDefinition3.setArchiveLoader(archive), which already exists.

I could make ObjectDefinition2.setProvider forward to the newer class instead. That would hide the dependency, though, and keep the old entry point alive. Pointing the callers straight at the class in use is clearer. I still need to check whether anything else relies on ObjectDefinition2 having a provider set. If so, it would now go unset after these loads.

A test should load an archive through each of the four methods and check that ObjectDefinition3 resolves definitions from that archive. It should also run two loads in a row and check that the later archive wins.